The Koin module definitions type their definition factories as `BinaryOperation`, but Koin's `BeanDefinition` expects a Kotlin two-argument function. CardInputModule and the other module files should type these factories as the standard Kotlin function type. That way they line up with what Koin accepts and the module setup compiles and registers its definitions correctly.

In `defineModule`, CardInputModule builds two lambdas, one calling `createViewModel` and one calling `createInteractor`, each taking a scope and a params holder. It stores them in locals typed `BinaryOperation`. Those factories feed the bean definitions that Koin registers on the module, and Koin takes a `kotlin.jvm.functions.Function2` there, so `BinaryOperation` is the wrong declared type. The same pattern shows up in CardListModule, AppModules6, ModuleDefinitions5, ReturnWarrantyDiKt and BuyBoxModuleKt, so I'm fixing it everywhere in the same way.

The smallest fix is to change the declared type to `Function2` and add the import. Writing an adapter or casting at each call site would only hide the mismatch. The lambdas already cast their arguments to `Scope` and `ParametersHolder`, so the raw `Function2` works and the bodies stay unchanged. I want one test that builds the module and resolves the view model and the interactor through Koin, to check that both factories are wired up.